On the sub-reply page, opening a thread does not scroll to the chosen reply. The list lands one or more rows too early whenever it has header views. Also, submitting text before the parent reply has loaded should do nothing instead of trying to post.

After the adapter is set, the page calls replyListView.setSelectionFromTop(selectedIndex, …) with an offset of 50dp. ListView positions count header views, but selectedIndex is an index into items, the adapter's data. With any header attached, the scroll target moves up by the header count. So I add replyListView.getHeaderViewsCount() to the index. I do this instead of shifting selectedIndex itself, because that index probably also serves as a data index elsewhere. With no headers the result is the same as today.

onSubmit hands the text straight to postReply. Before the reply this page answers to has loaded, reply is still null, and postReply probably dereferences it. A null guard that returns early is the smallest fix. It drops the input silently, which seems acceptable because the user can't meaningfully reply yet.

Tests should cover two cases. With a header present, the selected row ends up at the top area. Submitting while reply is null posts nothing and does not crash.